Download progress notifications show only the file name as the title and no body text, so users cannot see the progress line the worker reports. The notification should display that progress text, without the temporary file path that currently appears inside it.

In the notification updater, `textLineString` holds the latest progress line. The code calls `textLineString.replace(tmpFile.toString(), "")` but drops the result. Kotlin strings are immutable, so that call does nothing, and the intent to strip the temp path is lost. Separately, `builder.setContentText(null)` means the notification has a title (`name`) and no body at all. The fix is to keep the replaced string in a local value, `cleanedText`, and pass it to `setContentText`. Reassigning the parameter would not work, and changing the caller is not needed.

Edge cases: if the line does not contain the temp path, `replace` returns it unchanged, which is fine. If the line is empty, the body stays blank. A test should check that the content text equals the input with every occurrence of `tmpFile` removed, and that it is not null.